The goods and order screens round money in several different ways. The other-goods list uses one rounding helper, and the goods-select and order-item lists use another. The dish list uses a third, and the member card lists format balances another way again. Because of this, the same subtotal can come out differently depending on which screen computed it. Totals can also drift from the line prices shown. Prices and subtotals should round the same way everywhere, so every screen agrees with every other one.

In the other-goods adapter, `good.subtotal` is computed with `StringUtils.roundMoney`. That happens when the amount is stepped in either click handler, when a good is duplicated into `aGood`, and for the bound `etMoney` text. Nearby adapters do different things. `GoodSelectAdapter` and `GoodsOrderItemAdapter` use `roundDecimal`, and `FoodOrderDishAdapter` uses `round`. The cause of the mismatch is this scattered rounding. Several helpers all claim to round a price, and each screen picked whichever one it found.

I want a single price-rounding entry point, `roundPrice`, called from every adapter. I could keep `roundMoney` and move the others onto it, but the name works against me. `formatMoney` already exists for display, while `roundMoney` and `roundDecimal` both read as generic. `roundPrice` pairs clearly with `formatPrice`. In this file I replace each `roundMoney` call with `roundPrice`. Those are the `etMoney` binding, both amount handlers, and the copy path. The surrounding logic stays the same: stepping the amount still rebuilds the subtotal from `price * amount` and throws away any typed subtotal. The comment in the first handler still says "after roundMoney", so I should reword it. I also need to check whether `roundMoney`, `roundDecimal` and `round` have any callers left before I remove them. Other files that are not updated yet probably still call them. The card adapters' `formatBalance` becomes `formatMoney` in the same pass.

A test should show that `roundPrice` gives the same result as the old helpers for normal values. For example, 12.5 × 3 should still give 37.5. It should also cover half-way cases and floating-point noise such as 0.1 × 3. The subtotal shown in `etMoney` should match `good.subtotal`, and a copied good should carry the same rounded subtotal.